The click action remembered in the composable lambda `w.d0_2` relies on `ToggleStateAction` from the library's activities package only to flip a boolean state. The click should toggle `toggled` on its own, without that dependency, and keep its current remember behaviour.

Today the lambda opens a group keyed 1157296644. It checks with `c.f(toggled)` whether the state object changed and reads the cached slot with `c.K()`. When the state changed or the slot holds the empty marker `p0.i_2.a`, it builds `new ToggleStateAction(toggled, 0)` and stores it with `c.t0`. The only job of that action here is to flip the boolean, so importing a library class with a kind switch adds coupling for nothing. I plan to inline a `dd.a_2` lambda that sets `toggled` to the negation of its current value and returns `tc.l_2.a`. Then the import can go, and the comment should say that the action flips the state.

The remember logic stays as it is, so the action is still recreated only when the state object changes. The cast `(Boolean) toggled.getValue()` assumes the state always holds a non-null Boolean, which I need to confirm at its creation site. Before anyone drops `ToggleStateAction`, its other users probably still need a check. A test should pin down three things: repeated clicks alternate the value, the same action instance survives recomposition with the same state, and a new one appears for a different state object.